In GenerateAction, the variable that holds the multi-page editor's selected page is called `mpe`. That name suggests the editor itself, not the page taken from it. The same naming appears in sibling diagram actions. Anyone reading the code has to work out what the object really is. Give these variables names that match what they hold, so the code is easier to follow and to keep consistent. Behaviour stays the same.

GenerateAction uses the same pattern in two places. When the workbench part is a MultiPageEditorPart, the code calls getSelectedPage(), stores the result in a local `mpe`, and checks whether it is an IDiagramWorkbenchPart. In the first place, a match is assigned to diagramWorkbenchPart. In the second, a match goes to runGeneration with its diagram edit part, and anything else falls back to runNonUIGeneration. The name `mpe` reads like "multi-page editor", but the variable holds the selected page. I'll rename it `selectedPage` in both places.

BuildDiagramAction has the same two blocks and the same `mpe` name, so I'll rename there too and keep the actions consistent. A shared helper could also remove the duplicated page lookup. I'm leaving that out to keep this a pure readability change. Nothing changes in control flow, the casts, or the non-UI fallback, so existing behaviour tests for generation from a multi-page editor should pass as they are. No new test is needed beyond confirming the code compiles and the same paths are taken.